AppCallbacks implements the connection-callbacks interface under an unclear name, b_2, whose methods are also unclearly named b and g. That makes suspend and connect handling hard to follow. The class should implement the interface under its real name, BaseGmsClient.BaseConnectionCallbacks, with methods named onConnected and onConnectionSuspended, and behave exactly as before.

AppCallbacks is a multi-interface dispatcher that casts this.target and forwards each call. One of the interfaces it implements is com.google.android.gms.common.internal.b_2. The method b(int cause) forwards to the target's b(cause) on g_2, and g(Bundle bundle) calls onConnected() on the same target. The names b and g don't say which is the suspend callback and which is the connect callback. I want the class to implement BaseGmsClient.BaseConnectionCallbacks instead, and to rename the overrides to onConnectionSuspended(int) and onConnected(Bundle). Since both methods carry @Override, the compiler will catch any signature that no longer matches the interface.

The forwarding bodies don't change: the cause still goes to target.b, and onConnected still calls target.onConnected(). There is a risk that another implemented interface also declares a b(int) or g(Bundle) that these methods were satisfying, so I need to check that before renaming. I also need to update every caller of b_2, and whatever else constructs the callbacks, so it uses the new interface. A test should confirm that each callback reaches the matching method on g_2.